The repair Lottie layout pauses and resumes its animation through unclearly named methods, and its pause path writes a base-view field and calls an internal object directly. Callers should be able to pause it with the standard `pauseAnimation` call, and its behaviour should come from the base view, so pause and resume stay correct if that view's internals change.

Today the override `XRJkd` sets `resumeOnVisible` to true. Then, inside a try/catch, it clears the base field `niN4` and calls `Faw5v.r6S()`. This copies what the base view's pause probably does, but by hand. The visibility handlers call `XRJkd()` to pause. When `resumeOnVisible` is set they call `super.ZM7k()` to resume. The names make the intent hard to follow, and the hand-copied pause can drift from the parent's real pause logic. I will override `pauseAnimation` instead. It keeps setting the flag and then simply calls `super.pauseAnimation()` inside the same try/catch. Both visibility paths will call `pauseAnimation()` and `super.resumeAnimation()`. I prefer this to keeping the direct field write because the parent then owns its own state.

This only works if the base view exposes `pauseAnimation` and `resumeAnimation` under those names. That needs checking, along with any other callers of `XRJkd` or `ZM7k` that must follow the rename. Exceptions stay caught and printed as before. A test should check three things. Hiding the view or window pauses the animation and sets `resumeOnVisible`. Becoming visible again resumes it. A throwing parent call is caught instead of crashing.